A signed-in customer with no card on file opens a restaurant and taps reload. The reload prompt offers "Add new card". The customer enters a card on the card entry screen and finishes. The reload prompt does not come back, so there is no way to go on and pay with the card just added. The customer has to start the reload again. After a card is added from the reload prompt and stored, the prompt should reappear on its own with its "pay with" option showing, so the reload can be finished in one go.

Today `addCreditCard` keeps the caller's listener in `reloadListner` and opens card entry through `ActivityNav.gotoCreditCard`. It uses `REQUEST_CODE_CREATE_CARD`, which is shared with the create, update and provide flows. When the result comes back, that shared branch only reports the mask of the scanned number through `onCreditCardChosen`. Nothing in that path calls back into `reloadListner`. The reload prompt is dismissed when the customer leaves for card entry, and nothing reopens it. That is the whole bug: the listener that owns the prompt is stored but never told that a card now exists.

One option is to call `reloadListner.onReload()` directly in the shared branch. The same branch also serves update and provide, though, and the reload should only follow once the card is really stored. So I give the add-from-reload flow its own request code, separate from the shared ones, and handle it in the cancellation check and in the switch that reports the mask. On success, the new branch stores the card through `getPaymentManager().createNewCreditCard`. It passes the SDK brand id, mapping 0 to null, along with `reloadListner`, so the listener hears about the card after the vault has answered. That call probably uses the `card` and `listener` already prepared earlier in the result handling; I still need to confirm how `createNewCreditCard` uses the extra listener. In the shared branch I also call `onReload()`, but only when `reloadListner` is set and `customer.hasCardInVaultFlag()` is true. This way the older path cannot reopen the prompt when no card was stored.

Edge cases. A missing result, such as backing out of the entry screen, must still count as a cancellation under the new code, because the null-data check covers it. A null `reloadListner` must not crash. The brand id of 0 must turn into null. The doc comment on `addCreditCard` and the comments in the result handler also need rewriting, since they describe reusing `REQUEST_CODE_CREATE_CARD`.

The test first removes the demo customer's stored profile with the DELETE call, then signs in again so the customer has no card. It launches `RestaurantDetailActivity` and waits for the restaurant info to load. It then calls `onReload`, clicks the add-card button in the `EditTextDialogFragmentV2` prompt, and follows the started activity. It fills in 5555555555554444 with 12/30, taps done, waits for the entry screen to finish, and feeds its result back to the detail activity. Finally it waits up to 5000 ms for a showing `EditTextDialogFragmentV2` and asserts that `btn_pay_with` is visible. That visible button is the outcome the task asks for.